This row layout, and others like it, no longer build because the centre-vertical alignment constant from ChapterTable has a different declared type. They should compile against that type again and keep their children start-aligned and vertically centred, exactly as now.

This lambda builds a clickable, padded row. It reads ChapterTable.CENTER_VERTICALLY into a local typed as VerticalAlignment, then hands it with LayoutDefaults.START and the flag 48 to ComposeStateUtils.rememberState to get the row's MeasurePolicy. The constant is probably now declared as VerticalBias, so that assignment no longer type-checks. I am retyping only the local to match. A cast back to VerticalAlignment, or a wrapper around the value, would add a failure point at runtime if the two types aren't related, and the local exists only to feed rememberState.

I still need to check that rememberState, and the other measure-policy builders, accept a VerticalBias in that slot. The same local appears in many other row builders and needs the same retype. There is also a related case where ChapterTable.START is now taken as CornerSize. The arrangement argument and the 48 flag stay as they are. A test should confirm that the code compiles and that the row still centres its children vertically from the start edge.